On a line that the portal has given Teams calling, the call settings screen needs to offer "ring on multi-line" as a setting the user can actually use. The switch should be enabled and start off. Turning it on should ask the user to confirm. Once confirmed, the choice should reach the server through the app's usual background sync. When the screen is opened again, the switch should show on, because that is what the server keeps. Today the screen only handles caller id and Wi-Fi only end to end, so this setting cannot be relied on for Teams users.

The call settings screen tests today cover caller id and Wi-Fi only. Each one opens the screen through `openCallSettings`, flips a switch, drives the background work with `AppWork.run(SetDataChannelWorker::class.java)`, and polls `TestLine.adk` until the server agrees. Ring on multi-line has a test tag on the screen but no flow that proves it works. What is missing is the behaviour for a Teams calling line. The app learns about Teams calling when it reads the line, so the switch has to be enabled there. Turning it on goes through a confirmation dialog, and the value has to be written to the server and read back from it. The screen and worker code need to change for this in other files. This file needs a test that pins the behaviour down.

For finding the switch, I follow the existing pattern: a toggleable node under a tagged ancestor. The tag "ringOnMultilineSwitch" on its own may match more than one toggleable, so I narrow the ancestor further. It must also contain the node tagged "ringOnMultilineTitle". That keeps the matcher on the right row without relying on node order.

The test sets Teams calling on the number in the fake portal before `TestLine.activate`, because the app only picks it up when it reads the line. On first open the switch must be enabled and off. I scroll to it, since it sits below the other rows, and click it. Then I confirm the dialog by clicking a clickable node whose text is `R.string.uc_alert_disable_button_text`, read from the activity so the test does not depend on locale. Polling with `TestLine.until` while running `SetDataChannelWorker` waits until `ringOnMultilineOf(number)` is "true" at the server. I expect the same worker carries this setting, but that still needs a check in the worker.

The second half is what guards against a screen that only shows local state. I pause, stop and destroy the first activity, then open the screen fresh. The switch must come up on. I poll it with `runCatching` around `assertIsOn`, because the screen fills in after the server answers. The class comment also gains ring on multi-line alongside the other two settings.